The photo picker leaves the media store's cursor open every time it lists the gallery. Opening the picker again and again, for a collage or any other editor, piles up unclosed cursors, which wastes resources and can bring warnings or failures later. The picker should still show every photo, and the cursor it queried should be closed once the listing is finished, even when that listing fails partway.

The listing helper asks the content resolver for image paths sorted by "datetaken DESC". It checks that the DATA and BUCKET_DISPLAY_NAME columns exist, walks the rows into a list and returns the list. Nothing closes the cursor. If getColumnIndexOrThrow throws, the cursor leaks just the same. I plan to wrap the column checks, the loop and the return in a try, and close the cursor in a finally. That covers the normal return and the throwing case in one place. A try-with-resources statement would also work, but the finally keeps the existing structure and makes no assumption about the project's language level. A null cursor from the query would still fail, as it does now. That is a separate problem and I am not taking it on here.

In the picker tests I want to prove the cursor really gets closed. I will register a MediaStoreProvider subclass under MediaStore.AUTHORITY that remembers the last cursor it returned. The test adds two photos, opens the collage picker and checks that the grid holds 2 items. It then asserts the recorded cursor is closed. This relies on MediaStoreProvider being subclassable and queryable this way, which I still need to confirm.